The always-to-same-blotter-instance selection strategy crashes with a NullPointerException whenever the sidebar data map holds a null value. It should skip such empty entries and carry on matching the remaining blotter entries by name, so routing to the user's paths still completes.

In the else branch, the strategy walks every value in sidebarDataMap and immediately calls isBlotterType() on each, and getBlotterName() on those that are blotter type. A null value in the map therefore throws as soon as the loop reaches it. That aborts the rest of the lookup, and addToPathsForUsers is never reached for destUser for any entry after the null. I don't know for sure how nulls get into the map, probably a placeholder or a partially populated entry. Either way, the loop should not depend on every value being present.

The smallest fix is to put a null check first in the existing condition, so short-circuiting skips null entries and the loop moves on. I'm not filtering nulls out of the map itself, because the map is owned elsewhere and other callers may rely on its current contents. The comparison still dereferences sideBarData.getBlotterName() and srcSideBarData, and it is unclear whether those can be null. That needs a separate look. A test should put a null value beside a matching blotter entry and assert that the matching group's result is still added to destUser's paths without an exception.